The shared refresh-list layout gives its views meaningless binding names, so every list screen reaches its list through `binding.b` and its pull-to-refresh container through `binding.c`. Code in the collection, job list, choice list, store list and history screens is hard to read, and a wrong field is easy to pick. The list view should be reachable as `recyclerView` and the refresh container as `refreshLayout` on the binding, with each screen behaving exactly as it does today.

In CollectionActivity the RecyclerView gets its LinearLayoutManager and CollectionAdapter through `binding.b`. The refresh and load-more listeners, the null guard inside load-more, `finishLoadMoreWithNoMoreData` and `dismiss()` all go through `binding.c`. Those names come from the view ids in the common refresh-list layout, so I want to rename the ids there, probably to `recyclerView` and `refreshLayout`. The generated binding fields then follow. A Kotlin-only alias such as an extension property would leave the layout and every Java caller still using the opaque names, so that isn't worth it.

Renaming ids breaks every user of the binding, so JzListActivity, ChoiceListActivity, StoreListActivity and the Java LookHistoryActivity, which uses the more-listview layout, all need the same swap. I still need to search the project for other users of `BbjgAcCommonRefreshListBinding`, the more-listview binding, and any `findViewById` calls against the old ids. Nothing about behaviour should move. Page reset on refresh, load-more only while `itemCount < totalCount`, and finishing refresh and load-more in `dismiss()` all stay as they are. The null checks on the binding field are pointless but harmless, and I keep them as they are. There isn't much to unit test. A successful build plus a manual check on each screen (list shows, pull refresh works, load-more stops at the total) should confirm it.